In the search-history save path of RecommendSearchActivity, the new SearchHistory record is held in a variable called `his`, which reads like a pronoun and hides what it is. It should get a descriptive name so the save logic is easier to follow. Behavior must not change.

When a keyword is saved, the code first deletes any existing row for the same `userId` and `keyWord`. It then builds a SearchHistory, sets `keyWord`, `userId` and `time` (epoch milliseconds, which loadHistory sorts on), and passes it to `dao.createOrUpdate`. All of this sits inside a try that catches SQLException. The only problem is the name `his`. I'm renaming it to `history` because that matches the type and the table and reads cleanly next to `deleteBuilder` and `dao`. A field-by-field constructor or builder would be a larger change than a readability pass calls for.

The variable is local to this block, so I only need to touch its declaration, the three field assignments and the `createOrUpdate` call. Nothing outside the block refers to it. The sibling activities are getting the same treatment for names like `temp` and `cs`. No test is needed beyond one confirming that saving a repeated keyword still leaves a single, newest entry for that user.